The register screen still depends on the old shared helpers in the common package: the old base activity, its lifecycle hook names and the old toast utility. The project is consolidating these into a dedicated base-UI package and a plural-named utility package. Until the register screen follows the new base class and its hook names, it will not compile against the reorganized code.

RegisterActivity extends BaseActivity from com.teltavel.libu.common. It overrides getLayoutResId, initViews and bindListeners, and after a successful registration it shows its message through ToastUtil.toast. The shared base activity and utilities are moving. The other activities being updated alongside this one, such as ForgotPwdActivity, BookEditActivity and the income screens, now import BaseActivity from com.teltavel.libu.ui.base and ToastUtils from com.teltavel.libu.util, and they override initView. I switch the imports the same way. The layout hook becomes getLayoutId and the listener hook becomes initListeners. I'm going by the new base class for those two names, which I should confirm there, because with @Override a mismatch fails at compile time instead of silently skipping setup.

Behaviour should stay the same. ButterKnife binding, toolbar setup and the "注册成功,请登录" toast followed by finish all stay put. I'm keeping the call as ToastUtils.toast, so the new class probably needs a matching static method.

ForgotPwdActivity also renames showFragment to replaceFragment. I should check whether this activity calls showFragment anywhere outside the parts I'm editing. A clean build is the main check, plus a manual run of the register flow to confirm the layout inflates, the back navigation works, and the success toast appears before the screen closes.